The image-scaling code in ToolActivity is hard to read and easy to break. Its two size variables are named against their meaning: the one called dimW holds the vertical size and dimH the horizontal one. Only a warning comment keeps readers from mixing them up. Every later use, including the aspect ratio, the sample-size call, the canvas creation and the scale factors, has to be read with that crossing in mind. I want the variables named for what they hold, so width means width and height means height. The resulting bitmap sizes must not change.

Right now the method reads the bounds-only decode into two ints. It assigns dimW from outHeight and dimH from outWidth, so dimW is really the height and dimH the width. The aspect ratio is dimH over dimW, which is width over height. It is compared with 630/812 to choose whether the height is pinned to 812 or the width to 630. Images that fit inside the box keep their own bounds. The code then computes inSampleSize, creates a canvas with Bitmap.createBitmap(dimH, dimW, ...), and derives scaleX, scaleY and the pivot from the same pair. Every line is correct. It only looks wrong, and a comment at the top exists solely to say so.

The fix is to give the variables names that match their contents: scaledHeight for the vertical size and scaledWidth for the horizontal one. I could swap the assignments so that dimW really held the width. That would mean touching the arithmetic in every branch, and the names would still be cryptic. A straight rename keeps every expression the same, just spelled honestly, so the behaviour stays identical by construction. The warning comment then has nothing left to warn about and goes. The canvas comment no longer needs to spell out "dimH wide by dimW tall" either, because the argument names say it.

I have to carry the rename through every use and keep the argument positions as they are. That covers the aspect ratio, both resize branches, the equal-ratio branch, the fit-inside else branch, the calculateInSampleSize call, createBitmap, scaleX/scaleY and pivotX/pivotY. The sample-size call currently passes dimH then dimW. After the rename that becomes scaledWidth then scaledHeight. That matches a width-then-height parameter order, which is what BitmapSampler's reqWidth/reqHeight naming probably expects, but I'll check its signature to be sure. The example comments (4000x3000 giving 630x472, 3000x4000 giving 609x812) already describe width and height correctly, so they stay.

There is an ordering subtlety I must not disturb. The resize branches use dimensionDecodeOptions.outWidth and outHeight while they still hold the original file size. scaleX and scaleY use them after the second decode, when the reused options object holds the sampled size. A rename doesn't move any of this, but I must not be tempted to "tidy" by caching outWidth/outHeight earlier. The else branch reassigns the values it was initialised with, which is redundant. I'll leave it alone so the change stays a pure rename. Integer truncation in the (int) casts also stays exactly as it is.

This fits a broader naming cleanup. BitmapSampler's halfHeight/halfWidth are really ratios. ObjectRemoveActivity has names like progress_2 and newWidth used for a height. MediaUtils has a method called getImagePath that actually returns an orientation. Those get matching renames, along with their callers, the callback parameter and the tests that reference them.

For tests, I want to pin the computed canvas size for the documented cases. A 4000x3000 source should yield 630x472, a 3000x4000 source should yield 609x812, and an image already inside 630x812 should keep its dimensions. I'd also check that the sample size handed to BitmapSampler is unchanged for a landscape and a portrait input. That catches any accidental swap of the width and height arguments, which is the one mistake this rename could realistically introduce.